When a chat head pops for an incoming message, the logged analytics event is supposed to carry the message's ID as a string field named "message_id". It is being attached through the generic field setter. It should be recorded as a proper string field, consistent with how other string values go onto analytics events.

In the pop callback, once a message comes in I build an AnalyticsEvent2 from the message's threadKey. If threadKey is null I pass an empty ImmutableList. Then I log headcount and rotation, attach message.messageId under "message_id", tag the chat heads module and record the event through serializer.settingsStore. Right now the ID goes in through setField, the untyped path. The value is a string, so it belongs on the typed string setter, putString. That keeps the field's type explicit when the event is serialized and probably lines up with how the event class now expects string fields to be set.

I'm only swapping the setter. The key, the order of the calls and the recording stay the same. Other call sites that put string values through setField probably need the same treatment, which is worth checking across the project. A null messageId is worth checking against putString's contract. A test should record a popped message and check that the event holds "message_id" as a string equal to the message's ID, with or without a thread key.